The consumption screen cannot be opened. Its main content and the rows of its store, financial year and programme drop-downs are built from style resources where screen and row layouts belong, so the screen probably fails as soon as it starts or when a drop-down draws. Pressing Back is also wrong: it opens the PO approval screen twice, once with the session details and once without them. The screen should show its normal layout and fully populated drop-downs. Back should return to a single PO approval screen that keeps the session data.

In onCreate, ConsumptionActivity passes R.style.TextAppearance_StatusBar_EventContent_Time to setContentView. It then looks up storespinner and storetextview, which a text appearance style cannot provide. The three spinner adapters have the same fault. On a null convertView they inflate R.style.AlertDialog_AppCompat_Light, R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title and R.style.Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse, and then search those for toStoreId/toStoreName, fyId/fyName and progId/progName. A style id is not a layout, so inflation probably throws before any row appears. The same mistake shows up in IndentGeneActivity, IndentGeneCombo and LocWiseDrugStockActivity, and those files need the same correction.

To pick each layout I go by the ids the code reads. The activity gets activity_consumption. The store rows get store_spinner_row, the financial year rows fy_spinner_row, and the programme rows prog_spinner_row, which are the row layouts the other screens use for the same adapters. I still need to confirm that each of these layouts exists and defines the ids the adapters look up. Otherwise findViewById returns null and the setText calls fail. I am not changing the recycling logic. A non-null convertView is reused as before, and every field is still set again, so a reused row shows no stale data.

The Back handler creates two intents. The bare one, i, targets POApprovalBtn with no flags and no extras. The second carries FLAG_ACTIVITY_CLEAR_TOP along with userName, reqNo, an empty result, dp_w, dp_h and the other session extras. Both are started, so the user lands on a second POApprovalBtn that lacks the session data. I keep the fully built intent and drop i and its startActivity call. I don't merge the two, because the bare intent adds nothing the full one lacks. finish() still closes this screen afterwards.

A test should check three things. Launching ConsumptionActivity with the expected extras must inflate the screen without an exception and find both the store spinner and its text view. Each adapter's getView must return a row whose id and name views hold the item's values, both on a fresh row and on a recycled one. Pressing Back must start exactly one POApprovalBtn activity, with CLEAR_TOP set, the session extras present and result empty, and then finish this activity.